The web view screen is currently built as a bottom sheet, which doesn't fit how it is used. It should behave like an ordinary full-screen fragment, the same as the app's other MVVM screens. Its existing view model, actions and arguments should stay unchanged.

WebViewFragment currently extends BaseBindableViewBottomSheetBSFragment with IWebViewModel and IWebViewActions. That gives it bottom-sheet presentation along with the bindable-view wiring. What I want to keep is the binding of view model and actions. The bottom-sheet behaviour is the part I want to drop. The project's MVVMFragment takes the same two type parameters, so switching the superclass keeps the generic contract and only changes how the screen is hosted. I import cz.obrirel.mapy.mvvm.MVVMFragment and leave the Hilt entry point, the companion factory and the parcelized arguments as they are.

Some things still need a look. Any bottom-sheet-specific overrides or dismiss calls in the fragment would no longer compile or make sense. Callers that show it as a dialog probably need to navigate to it as a regular fragment instead. Separately, I'm making WebViewController.lastUrl final so the controller's property setup is fixed. A test should confirm that the fragment opens full screen with its arguments and still binds its view model.